Editing the Source attribute of a URL data control can leave the project inconsistent. Clearing Source to an empty value changes the data control but not the document's attribute. When the new value cannot be applied, for example because the server is unreachable, the failure is only logged and the operation still reports success. I want the document and the data control to always agree. A failed edit should report failure and leave the previous value in place. Editing a connection's Basic authentication credentials should also be checked to persist.

In URLDCAttributeSetter.setAttribute, the DOM element's attribute is written only when the value is non-null and non-empty. The data control definition is then updated whatever the value. Clearing Source therefore updates the definition while the element keeps its old text, and the two drift apart. The catch block prints the stack trace and falls through to return true. Callers such as Start.run("set", ...) have no way to learn that the edit failed, and the element may be left holding the new value while the model never took it.

For the empty case I write an empty string to the element instead of skipping it. I considered removing the attribute, but the rest of the method expects it to exist, and the test reads the definition back as "". In the catch block I restore oldValue on the element and return false. The reset can fail too, because the model's listeners may reject the old value as well. So I wrap it in its own try and only log that failure rather than throw over the first exception. Some step after the element write, probably one that fetches the source, still needs a look to confirm it is what throws when the server is down.

The test sets Source to "" and checks that the definition reads "". It then stops the server and sets "?v=2". The run must return false and the definition must still read "". I also extend the connection-edit test: choosing Basic authentication with a username and password must put the username into connections.xml. Whatever code path stores those credentials needs checking as part of this.